The order sounds (new order, cancelled order, unhandled order and the others) cannot be checked in the Robolectric tests today. The test rule does not prepare the device's media player or audio for them, so code that plays a sound either fails or cannot be observed. We want every test to start with these sounds playable and the ringer volume turned up. Then tests can confirm that the right sound plays when a push or bridge call arrives. Tests also need an easy way to reach the application context.

The shared JUnit rule starts a local HTTP server, records its port and installs a proxy, and that is all its setup does. Robolectric's media player shadow only accepts a data source after it has been given media info for it. Otherwise the player cannot prepare, so code paths that play the raw order sounds probably fail or throw. The ringer stream also sits at whatever volume the shadow AudioManager defaults to, and app code that checks the ringer volume before playing may skip the sound altogether.

So before each test, I will set STREAM_RING to 5 and register media info for each of the five raw resources: tfincomingorder, order_0xiao, hbjcxy, beldavio_order_cancel and zdb_no_deal_order. Each gets a 1000 ms duration and zero preparation delay. The URIs have to match exactly what the app passes to the player, an android.resource URI built from the package name and the resource id. If the app builds them by resource name instead, or opens them through MediaPlayer.create with a raw id, the keys won't match, and I still need to check how the app loads them. I am registering the sounds in the rule rather than in each test so that the push, keep-alive and main-activity tests all share one consistent speaker.

The new test classes call app.application() through the rule instance, so I am adding a public accessor that returns RuntimeEnvironment.getApplication(). It also gives the setup code a context. Tests should then pin down that a delivered order push leaves the player with the expected data source, and that nothing plays when a sound is not expected.